In IvwEngine, the private accessor that reads the engine's current state has an unclear name, getState8. The name gives no hint of what it returns or why it is numbered, so anyone following the state checks has to jump to its definition to learn that it simply returns the state field. The accessor should be renamed to a name that says it returns the current engine state, and every call site in the class should use that name. Behaviour must not change: the same state comparisons, error codes and locking as today.

Right now IvwEngine has a private method getState8 that does nothing but return the state field. Nearly every public entry point calls it inside a synchronized block before deciding what to do. enrollStart, enrollStop and enrollFlush return 25101 when the state is not ENROLL. getResultCount and the two other verify-guarded methods return 25101 when the state is not VERIFY. The init paths return 21002 for UNLOAD. getParam("is_idle") compares against IDLE. The destroy path warns and returns early on DESTROYED. The message handler notifies the callback with a 25101 "destroyed" exception. The whole state machine reads through this one accessor, and its name does not say what it gives back.

The problem is only readability. The "8" suffix has no meaning I can find in the class. It doesn't tell state versions apart, and there is no numbered sibling accessor here. A reader going through the enroll or verify checks has to stop and look the method up before trusting what the guard means. Since so many guards depend on it, a name that reads well inside a comparison pays off across the file.

I'm renaming it to getCurrentState. I thought about dropping the accessor and reading state directly, since a few log lines already print state straight, for example in enrollStart. But keeping one accessor leaves a single place to add logging or assertions later, and it keeps the change a pure rename with no risk to semantics. A generic getState was possible too. Since the class implements SpeechEngine4, I'd rather not pick a name that might clash with or look like an interface method. getCurrentState is plainly private and descriptive. I still need to check that no other method in the class or its interface already uses that name.

Because the method is private, every caller sits in this class: the callback that re-applies params when still in VERIFY, the destroy path, the enroll methods, the init and load paths, getParam, getResultCount, the two verify-guarded methods, the interruptWakeupScene branch that flushes when in VERIFY, and the init message handler. Each one has to switch over at once, or the class won't compile. Nothing outside the file should break, since a private method can't be referenced from elsewhere, unless reflection names it as a string. That seems unlikely, but it's worth a quick search.

The edge cases are all about keeping things the same. Each call stays inside its current synchronized block, on this or on IvwEngine.this, so the locking around state reads doesn't change. The comparisons keep their exact direction: != ENROLL, != VERIFY, == UNLOAD, == DESTROYED, == IDLE. The return codes 25101 and 21002 and the log messages stay as they are. I'm not touching the places that read state directly in log strings. Mixing the two styles is a separate cleanup.

No new behaviour needs testing, but existing tests should still pass unchanged. Those would check that enroll calls outside ENROLL return 25101, verify-only calls outside VERIFY return 25101, init or load in UNLOAD returns 21002, getParam("is_idle") reports "true" only in IDLE, and the init message after destroy delivers the "destroyed" error. If those tests are missing, writing a few of them would make sure the rename left every guard intact.